The category list dialogs on the main menu (national, weekly, business, sports, magazines, tech, auto) misbehave across pause and resume. If the screen is paused and resumed while a list is still open, a second copy of the same list is stacked on top of it. If the user closes a list by cancelling it, the list pops back up the next time the screen resumes. A list should only come back when the user returns from a paper picked in it. Pressing Back on the menu should finish the screen and tear it down exactly once.

Right now `onResume` re-shows the list whenever `currentNewsBuilder` is non-null. Each category method sets that builder and calls `show()` without keeping the dialog it returns. So `onResume` cannot tell whether a list is still on screen, and it shows another one on every resume. Nothing ever clears the builder when the user dismisses the list, so a cancelled list also reappears on return. The builder is really doing two jobs: it holds the recipe for the list and it acts as the "bring it back" flag. Only the first job is valid at all times.

I'll keep the `AlertDialog` returned by `show()` in `currentNewsDialog` in every category method, including the auto one, which chains from the builder. `onResume` then re-shows only when the builder is set and that dialog is no longer showing, and it keeps the new dialog it gets back. For the "user gave up" case I'll make `Category` a `DialogInterface.OnCancelListener`, attach it through `setOnCancelListener(this)`, and null the builder in `onCancel`. Clicking a paper dismisses the list without cancelling it, so the builder survives and the list returns when the user comes back from that paper. Back and touching outside are cancels, so they end the cycle. The cancel callback is delivered through the main looper, so a test has to idle the looper before it resumes.

The tests should pin down three things. A pause and resume with a list open still leaves one shown dialog. After choosing the fourth entry and resuming, a fresh showing dialog exists. After a cancel and a resume, no new dialog appears. Separately, the back key should leave the activity finishing, and a full destroy should fire `onActivityDestroyed` only once. I still need to look at how `onKeyDown` handles Back to make sure it doesn't tear the screen down twice.